The home screen registers property-change listeners on its view model's login-state and refreshing flags each time its view is built, and never unregisters them. The view model outlives the view, so every return to the screen adds another pair. After a few trips, one login change is mirrored to the shared main state several times, and one finished refresh can start several retries. Each view instance should have exactly one active listener per flag, and none once its view is gone. The reward collection screen has the same issue with its empty-state listener.

During view setup, HomeFragment calls addOnPropertyChangedCallback on homeViewModel.loginState and homeViewModel.isRefreshing, passing anonymous Observable.OnPropertyChangedCallback objects. The login callback copies the value into mainViewModel.eventLoginState and calls notifyChange so observers fire even when the value is unchanged. The refreshing callback launches in getLifecycleScopeOrNull() and, when a refresh ends with an empty card list while retryImpression is true, starts another refresh. homeViewModel comes from viewModels(), so it is scoped to the fragment rather than its view and survives view destruction, for example on the back stack. Nothing ever removes these callbacks. Each view recreation leaves the old ones attached and adds new ones. Those old callbacks keep a reference to the fragment and run alongside the new ones, so retries and login notifications multiply.

The direct fix is to keep a reference to each callback and remove it from the same observable in onDestroyView, before calling super.onDestroyView(). I'll store them in nullable fields, loginStateCallback and isRefreshingCallback, assigned through .also so the registration stays where it is. I considered moving these flags to LiveData observed with viewLifecycleOwner, which the fragment already does for commonEvent. But the flags are probably ObservableBoolean because data binding reads them, so changing their type would spread well beyond this class. Explicit removal is the smaller change.

For edge cases: if onDestroyView runs before setup ever registered anything, the fields are null and the let calls do nothing. Each new view setup overwrites the fields with fresh callbacks, so a later teardown removes the current pair. A refresh callback already in flight still relies on getLifecycleScopeOrNull returning null to skip work. RewardCollectionFragment registers on rewardViewModel.emptyVisible() the same way, so it needs the same treatment. Its onDestroyView also clears disposable and sets the field back to null.

A test should destroy and recreate the fragment's view several times, then toggle homeViewModel.loginState once. It should check that mainViewModel.eventLoginState is notified exactly once. It should also check that one isRefreshing transition with an empty list and retryImpression set triggers only one extra refresh. For the reward screen, one emptyVisible change should call setEmptyVisible once.